The debug menu, the wake-up observer and the subscription retention screen each read the host activity from the owning screen under a different field name: hostActivity in some places and context in others. That inconsistency makes the code harder to follow, and it breaks if the screens expose a single shared field. All of these callers should read the host activity through one consistently named field, and the debug dialogs, alarm cancellation and toasts should keep behaving as they do now.

In the debug menu click listener, cases 17, 22 and 23 null-check this.activity.hostActivity before showing something. Case 17 shows a DialogViewBinder and case 22 shows a QuickAlarmDialog, both built from the host activity. Case 23 shows a ClockPickerDialog, but that dialog is built from this.activity itself, and the field is used only as a guard. WakeUpObserver reads the same reference as hostActivity, while SubsRetentionRunnable reads it as context, first as a Context and then as an Activity. The underlying value is probably the same activity reference under different names, so the plan is to have every caller read one field, activity.activity.

This is a rename at the call sites, not a logic change. Each null guard stays in place, and each dialog constructor and its arguments stay the same. Case 23 keeps passing this.activity and only changes the field it checks. I will rename the usages rather than add aliases, so there are no stale duplicate fields that could drift apart. The field declarations on the screen classes, and any other readers of hostActivity or context, still need a look so that nothing still refers to the old names. A test should confirm that with the field null, each debug case returns without showing a dialog. With it set, the dialogs should appear, alarm cancellation should run, and the retention toasts should show as before.